When CSV insuree files are loaded, the log lines that report which file is being loaded show a wrong path. They show just the file name resolved against the process working directory, not the real location of the file. Operators cannot tell which file was read, which makes loading problems hard to diagnose. The log should show the file's actual absolute path.

Right now `loadRecords` in `InsureeDataBank` logs `file.getFileName().toAbsolutePath()`, once before loading and once after it. `getFileName()` strips the Path down to its last element, and `toAbsolutePath()` then resolves that bare name against the current working directory. So the printed path is only correct when the CSV directory happens to be the working directory. I'll call `file.toAbsolutePath()` directly. That keeps the parent directories and still gives an absolute path when the configured CSV path is relative. I considered `toRealPath()`, but it can throw and touches the filesystem, and a log line doesn't need that.

The same pattern is in the lookup handler's "Loading CSV File" and "loaded in" messages and in its CodeSystemException text. Those need the same fix so all messages agree. While I'm there, the `Files.list` stream in that handler should be closed with try-with-resources. A test should check that the logged or exception path includes the configured directory, not just the working directory plus the file name.